In the personal letter record list, a row that has both a title and a content sometimes shows only one of them. This happens when the row view is reused from an entry that lacked one of the two. Rows with both values should always display both.

In PersonalLetterRecordAdapter's convert logic, the branch for an item with a non-empty title and a non-empty content only sets the text of tv_title and tv_content. It never touches their visibility. The else branch, for items missing one value, probably hides the empty view with setGone. BaseQuickAdapter reuses row views, so a hidden view stays hidden when the row is rebound to a complete item. That is why the bug only shows up after scrolling.

The fix is to restore visibility explicitly in the complete branch by calling setGone(false) for both views before setting the text. That way every branch fully defines the visibility state. I'm not resetting visibility unconditionally at the top, because the else branch still needs its own decision about which view to hide. The comment above the condition should also be updated so it describes the new behaviour. The gravity handling above is unrelated and stays as it is. A test should bind an item lacking a title, then rebind the same holder to an item with both values, and check that both views are visible with the right text.